The signup terms lazy list still renders its booking rows against the old booking types: the generic `Booking` model, `BookingFormState` and `BookingHandler`, plus the click wrapper from `ClickHelpers`. Bookings now live in the expired-booking feature. There is an expired booking model, a UI state and a view model for it, and shared helpers sit in `AppHelpers`. The list should render each item with the expired-booking types so it matches the screens it calls into and keeps compiling as the old types go away. Visible behaviour must not change.

Right now the lambda behind `SignupTermsLazyItems` does two things. In the branch that builds the button, it wraps the remembered `onClick` with `ClickHelpers.rememberClickAction`. In the item branch, it casts each element of `items` to `Booking` and passes it to `BookingScreens.BookingContent`, casting the two captured values to `BookingFormState` and `BookingHandler`. The rest of the app is moving bookings to `ExpiredBookingModel`, `ExpiredBookingUiState` and `ExpiredBookingViewModel`, and shared click helpers to `AppHelpers`. That move probably also changes the signature of `BookingContent`. If it does, these casts either stop compiling or fail at runtime with a class cast error, because the list would hold expired-booking models.

The fix is to retarget the imports and the three casts, and to call `AppHelpers.rememberClickAction` with the same arguments. Keeping the casts is simpler than redesigning how `capture1` and `capture2` are captured. Whoever builds this lambda must then pass the expired-booking UI state and view model in those slots. I still need to check the call site that constructs it. I also need to confirm that `AppHelpers.rememberClickAction` takes the same `(onClick, composer, 0)` shape and returns `Uf.a_2`. Related files are moving from `Function0` to `Uf.a_2` for actions, which fits.

Nothing else here changes. The group keys, the `0x93 == 146` skip check, the index read and the button modifier stay as they are. A test should render the lazy list with a few `ExpiredBookingModel` items and check that each row appears through `BookingContent` with no cast failure. It should also check that tapping the terms button still fires the remembered click.